Several names in the notes fragment are hard to follow. The fragment's inflated layout sits in a public field called `w`. The intent that opens the note add/edit screen is called `eklesayac`, which looks like it was copied from another screen and has nothing to do with notes. This is part of a wider naming cleanup across the fragments and the main activity. Each name should say what it holds, so the next person reading the notes list code is not misled. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.note_main` into the public field `w`. It takes `c` from that view's context and `C` from the container. It then calls `TANIMLAR(w)`, `FabButon()` and `Listeleme()`, and returns `w`. `Listeleme` reads `w` directly to find `R.id.listView1`, so the field is more than a local, and the comment above the calls says so. A one-letter name for a field read from another method hides what it is. I'll rename it `rootView`, since it is the fragment's root layout, and update the comment to match. Separately, `onYeni` builds its intent to `AddEditNotes` as `eklesayac`. Renaming that to `addeditnotes` makes it say where it goes. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay exactly as they are.

I'm keeping this to renaming on purpose. I could turn `w` into a local and pass it into `Listeleme`. I could also tidy up `c` versus `C`, which is confusing in its own right. Either would change method signatures or how fields are used, and the goal here is a rename with identical behaviour. The other files in this sweep rename in the same spirit, `c` to `container` in the about fragment and `ilkFregment` to `ilkFragment`, so I'll stay consistent with that.

`w` is public, so other classes could probably reference it. Before finishing I still need to search the project for any outside use of `Notlar_Fragment.w` and update it. Otherwise the build breaks. There is no logic to unit-test. What matters is that it compiles, that the notes list still fills from `listView1`, and that tapping the add action still opens `AddEditNotes`.